In the two-setting screen, the time picker opens at the configured start time instead of the time the user last selected. Reopening the screen therefore shows a misleading value. The picker should open at the currently selected hour and minute.

In initView, the fragment sets the picker to 24-hour mode and then seeds it with startHour and startMinute. The old comment even says the picker opens at start_hour/start_minute, not at select_hour/select_minute, and that onTimeChanged overwrites the selection as soon as it fires. So the picker never reflects selectedHour/selectedMinute. The stored selection is replaced as soon as onTimeChanged fires, which setCurrentHour itself triggers here, so the screen shows the start time. I want the picker to open at selectedHour and selectedMinute. I'll copy them into locals first so the listener can't change them partway through, then pass those locals to setCurrentHour and setCurrentMinute.

The fields startHour/startMinute probably stay in use elsewhere, so I won't remove them. I'll rewrite the comment to match the new behaviour. A test should open the fragment with a selection different from the start time and check that the picker shows the selected hour and minute.